In the user repository, when the server answers with an API error whose body Gson cannot parse into an ErrorResponse, the parse exception escapes the method and neither onSuccess nor onError runs. Callers are left waiting with no result. Every API-error branch should always end in a callback. It should pass the parsed ErrorResponse when parsing works, and otherwise report "Unknown Error", as the other failure paths already do. Also, a catch-all exception handler in the repository currently turns coroutine cancellation into an "Unknown Error" callback. Cancellation should propagate instead of being reported as an error.

Across UserRepositoryImp, each request method switches on the ApiResult. Success calls onSuccess, sometimes after parsing a User or UserModify. NetworkError calls onError("Network Error"). UnknownError is handled separately. The ApiError branch calls gson.fromJson(result.body, ErrorResponse::class.java) and hands the result straight to callback.onError. An existing comment in the first method already admits the weak spot: a body Gson cannot parse throws out of the method, and no callback runs. An HTML error page, an empty body, or a proxy message would trigger that. The caller's UI then waits forever, or the exception surfaces somewhere that doesn't expect it.

The fix is to make parsing in the ApiError branch non-throwing. I wrap the fromJson call in a try that yields a nullable ErrorResponse, returning null on any Exception. Then I call onError(error) when it is non-null and onError("Unknown Error") otherwise. Null covers two cases. One is a parse failure. The other is Gson returning null for an empty or whitespace-only body, which in the current code would fail the non-null check on the ErrorResponse variable. I pick "Unknown Error" because the repository already uses that string for unclassified failures, so callers need no new handling.

One method already wraps its whole body in try/catch(Exception) and reports "Unknown Error". I could have applied that pattern everywhere instead. I don't want to. A broad catch would also swallow failures in the success path and in the callback invocations, and it hides where the problem came from. Narrowing the try to the error-body parse keeps the change to exactly the failure the comment describes. I repeat the small inline expression in each ApiError branch rather than adding a helper, which keeps each method readable on its own. A shared helper would be a reasonable follow-up.

That existing broad catch has its own problem. These methods appear to be suspend code (withContext and Dispatchers are imported). kotlinx.coroutines.CancellationException extends Exception, so when the coroutine is cancelled the catch turns cancellation into an onError("Unknown Error") callback and stops the cancellation from propagating. I rethrow when ex is CancellationException, which needs the import. The narrow try around fromJson doesn't need the same check: parsing a string is synchronous and doesn't suspend, so cancellation can't surface there.

I update the comment in the first method so it describes the new behaviour. Success-path parsing of User and UserModify still throws on a malformed body. I'm leaving that alone here, but it deserves a look. The onError overloads taking ErrorResponse and String already exist, judging by the current calls, so no interface changes.

Tests should drive an ApiError with a valid ErrorResponse JSON body and assert onError receives the parsed object. With malformed JSON, and separately an empty body, each method should call onError("Unknown Error") exactly once and not throw. For the method with the outer catch, a test should cancel the coroutine during the request and assert that CancellationException propagates and no "Unknown Error" callback fires.